The third-party login and bind APIs, and the device-check API, expose parse methods with generic names such as parseString, parseBindCode, parseBoolean and parseDeviceCode. These names do not say what they return. Callers should be able to read at a glance that they are getting the access token, login type, model, need-phone flag or device id. Behaviour must not change.

In this fragment, after a successful bind (result code equal to statusCodeDefault), the code branches on requestHelper.parseBindCode() against statusCode0 and statusCode1. It then stores that same value as "LoginType" and stores parseString() as "Access_Token". parseBindCode actually returns the LoginType from ResponseParser.parseLoginType, and parseString returns getAccessToken. The names hide this. That makes it easy to confuse the branch code with the result code, or to pick the wrong string getter. I am renaming on the API classes rather than adding wrappers or comments. The methods are thin delegations, and a rename keeps a single clear entry point per value.

Since the old names disappear, every caller has to move with them. That means LoginActivity, this fragment, ScanActivity and AddDeviceActivity for the CheckDeviceApi getters, plus any other users, which still need a look before the rename can compile. The logic, keys and branch conditions stay identical. A test should confirm that each renamed method still returns the same parsed field: login type, access token, model, need-phone and device id.